When the portrait YUV stream connects, frames that arrive right away can be decoded without ever reaching the YUV listener. Overlapping connect attempts can also race on the shared TCP client. Every decoded frame should be delivered from the first byte, and each connect attempt should behave predictably.

Right now connectTCP creates or reuses socketTcpClientManage and registers its listeners. It then calls wifiConnect before it sets the OnYuvDataListener on decodeRtcm3X. Once wifiConnect is called, data can arrive and be decoded. On a first connect, frames decoded before the listener is assigned probably produce no callback. The method also runs from a thread started by the connect path. Two overlapping calls can both see a null client or both re-register listeners, because nothing serialises them.

I will make connectTCP synchronized and move wifiConnect to the very end, so everything the receive path needs is in place before the socket starts. I am keeping the listener setup inside connectTCP and not moving it elsewhere, to match the sibling managers that get the same reordering. disConnect in this class still needs a look, to see whether it should also be synchronized, as in PortraitCameraManager. A test should check two things: the first frame after connecting reaches the listener, and concurrent connect calls leave a single client.